On the search screen, turning the phone and then switching to group search should behave as it does before turning. Searching "应援" should still list "[星迹]小米粉后援会" with "1/50" and "一起应援". Tapping it should open the group's info page. Today this path after a rotation is not really exercised, and the app-name prefix on group titles is probably lost when the screen is recreated.

Right now the test rotates, checks the follows page, goes back, and then keeps driving `a`, the search activity it captured at the start. After a rotation the visible screen is a new instance, so clicks and text checks on `a` go to a stale object. That means a bug that only shows up after the search screen is recreated, such as the "[星迹]" prefix disappearing from group titles, can slip past. I want the test to rotate once more while on the search screen, take the returned top activity as a `MainSearchActivity` `b`, and run the rest of the group search against it: click `search_group`, search "应援", wait for and assert the titles, take the screenshot, and click the group. If the top activity isn't a `MainSearchActivity` at that point, the cast fails loudly, and that is the right signal.

The production side probably needs the search activity to carry the main app's titles across recreation, likely through saved instance state or by re-reading them when the activity is rebuilt. I still need to check how those titles reach the group search today. The test should pin down that "[星迹]小米粉后援会", "1/50" and "一起应援" all appear on the recreated screen. The existing final checks for `GroupInfoActivity` showing "小米粉后援会", "1/50" and "星迹" stay in place.